On the map screen, the camera only zooms to the user's current location when a device id is set and its saved location record is found. If there is no device id, the location is found but the map never moves, which is confusing. Separately, the background lookup for the saved device data keeps running after the user leaves the screen. Wanted: the map always zooms to the current location once it is known, and the lookup stops when the screen goes away.

Right now, once a location comes back, currentLatLng is set and a job is launched on a bare CoroutineScope(Dispatchers.IO). The animateCamera call to newLatLngZoom(latLng, 15f) sits inside the deviceId != -1 branch, after the related record is read from LocationDatabase and the altitude and landmark text are filled in. So with deviceId == -1 the camera never moves, and the existing comment says as much. The unscoped CoroutineScope also is not tied to the activity. It can outlive it, and it holds this@MapActivity and binding after the screen is destroyed.

I'm moving the auto-zoom out of the coroutine to run on the calling thread right after currentLatLng is set. It then happens whether or not a device id exists, and it doesn't wait on the database. Only the record lookup and the binding updates stay in the launched block. I'll launch that block with lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity. That means importing androidx.lifecycle.lifecycleScope and dropping the CoroutineScope import. I'll also update the comment. Binding writes appear to run inside the IO block, and some may be wrapped in withContext, so that still needs a look. A test should check that the camera animates to the location at zoom 15 both with and without a device id, and that leaving the screen cancels the lookup.